Interface components don't carry their content type, so the client can't tell which components it should handle itself. Components meant to log the player out, drive the character designer, or host the world map all decode the same as ordinary ones. The world map in particular never appears inside its interface component. Both the original and the extended component formats should read the content type at its place in the data. A component of type 1 should then show the world map in its bounds whenever a world map exists.

Today both component decoders go straight on to the next field after the layout header. In the original format that is the comparand count, read right after the parent file short. In the extended format it is the per-type fields, read right after the hidden byte. The content type short sits between those in the data, and neither decoder reads it. So nothing in the widget records what the client should do with it. Because the field lives in the middle of the layout, misplacing it would shift every field after it.

I read it as an unsigned short into specialType at exactly those two points. In the original decoder it goes after the parent is resolved and before the comparand count. In the extended decoder it goes after hidden and before the type switch. I update both doc comments so the field order they describe stays true. The comment also notes the known meanings: 205 logs out, 300 to 313 are the character designer, and 1 hosts the world map.

The renderer needs a branch that checks specialType == 1 and that GameCanvas.getWorldMap() is non-null, then draws the map into the widget's x, y, width and height. I put it after the model branch and ahead of the line and item container branches. That order decides what wins when both could match. If the map is absent, the branch falls through to the normal drawing. Any other code that switches on specialType still needs a look to confirm it expects these values.

A test should decode a byte sequence in each format with a known content type. It should check that specialType matches and that the fields after it, the comparands or the scroll sizes, still decode correctly.